The team edit screen now requires the user to accept the privacy policy before submitting. The existing test clicks submit without ticking the box and expects success, so it no longer reflects the real flow. The test should cover both the refusal and the successful path.

Today the test fills in `realTeamNameEdit`, presses `submitButton`, and expects to land on "teamEditSuccessFragment" with the stored `realTeamName` updated. Once the form gates submission on `checkBox`, that first click no longer goes anywhere. Instead it should show a toast saying "请阅读并同意隐私政策声明". So the test needs to let the app settle with `AppRunner.runUntil(() -> false, 500)` and assert that exact text via `ShadowToast`. Then it should tick the box and submit again.

I keep the final store assertion as it is. I also add the latest toast text to the success assertion's message, so a failure shows why navigation didn't happen. Separately, the screen-lookup helper `current` only returns the primary navigation fragment. When a dialog destination is shown, tests would resolve the wrong fragment. It should prefer the last fragment if that one is a `DialogFragment`. Whether that matters for this particular screen probably still needs a look.